After login, the default order-screen routing fills the second and third depth menu ids with hard-coded numbers (3010000 and 3010010). If the order submenu ids ever change, login silently lands on the wrong screen. The defaults should follow the order submenu definitions, so login always opens the order/bid screen.

When the caller's bundle lacks depth ids, CLoginView puts defaults in: 3000000 for _intent_one_depth_id, 3010000 for _intent_two_depth_id and 3010010 for _intent_three_depth_id. It then always sets INTENT_IGNORE_DO_SELECT. The two- and three-depth numbers probably copy the ids that the order submenu factory defines for the order page and its bid tab. They are duplicated literals, though, so nothing ties them together. A renumbering in COrderSubMenuFactory would leave login pointing at a stale id.

I'll import COrderSubMenuFactory and use ORDER_ORDER and ORDER_ORDER_BID for those two defaults. Before that I need to confirm both constants exist, are public ints, and currently equal 3010000 and 3010010, so behaviour stays the same. The one-depth 3000000 stays a literal for now, unless the factory has a matching constant, which I still need to check. Values the caller already put in the bundle remain untouched by the containsKey guards. A test should check that a login with an empty bundle ends up with the factory's order and bid ids, and that ids already in the bundle are kept.